If the publish screen is recreated while the camera app is recording a video (for example after a rotation or because the system reclaimed the process), the recording is lost on return and posting it fails. The recorded clip should come back and publish normally.

Right now takeVideoAction sets takeMovieFile before the camera starts, and the recording goes to that file through EXTRA_OUTPUT. The result handler then does selectedPhotos.add(takeMovieFile.getPath()). That field lives only on the activity instance. If the screen is recreated while the camera is in front, the new instance has a null takeMovieFile, so the result handler probably crashes or loses the path even though the clip exists on disk. The fix is to keep the path in the saved state: write takeMovieFile in onSaveInstanceState and read it back in onCreate before initUI and initApi run.

File is Serializable, so putSerializable is enough. When nothing was recorded, a null is saved and restored, which matches the state before. I also want to update the comment in the result handler. A Robolectric test should start a recording, write bytes to the EXTRA_OUTPUT file, recreate the activity, deliver RESULT_OK, publish, and check that the downloaded resource matches those bytes.